The store exchange test taps the "申請兌換" apply button once per order in a loop, for orders A1001 and A1002. The button ignores taps that come within a second of the previous one, so the later tap in the loop probably never opens the charge form and the test stalls or fails. The test must reliably open the form on every pass.

In StoreExChangeV2FragmentTest, the loop over A1001 and A1002 calls performClick on main_apply_order and then waits for ChargeFragment through centre.waitPage. The button debounces taps, so any tap within a second of the previous one is dropped. Under Robolectric the main looper's clock barely moves between passes, so the second click lands inside that window and no page opens. The button itself is fine; the debounce is doing its job, and only the test's timing needs fixing.

I could sleep on a real thread or loosen the debounce for tests, but sleeping would slow the test and probably not move Robolectric's paused clock, and changing production code to suit a test is wrong. The better fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each click. That also runs any pending main-thread work, and doing it on the first pass too is harmless. It needs imports for Looper, Duration and shadowOf. I'll add a short comment saying taps within a second are dropped, so the wait doesn't look arbitrary.